In LockActivity, the code that deletes the last digit of the PIN names its temporary StringBuilder `myName`. The name has nothing to do with a PIN, so the backspace logic is harder to read than it should be. Please give that variable a name that describes what it holds. The behaviour must stay exactly as it is.

The delete handler branches on `pin.length()` being 0, 1, 2, 3 or 4. A length of 0 does nothing. For lengths 1 to 4, each branch builds a StringBuilder from `pin`, keeps the substring that leaves off the last character, stores it in `this.pin`, and calls `SetPin(this.pin)`. The builder is called `myName` in every branch, which wrongly suggests it holds a name. Because each branch declares the variable in its own block, I can rename all four to `pinBuilder` and nothing will clash.

The four branches do the same thing, so they could be merged into one length check. A substring on the string itself would also make the builder unnecessary. Either of those changes how the code is structured, not just what it is called, and this task is only about readability. So I am changing the name and nothing else. The length conditions, the behaviour for an empty PIN and the `SetPin` calls all stay as they are. Existing behaviour tests should still pass without changes.